The list classes in the project expose positional lookup under the unclear name `get2` instead of the conventional `get(int)`. Every caller, including the row access in `ArrayResultSet`, has to use that odd name. Positional access should go through the familiar `get(int)` name so the API reads naturally and matches what Java developers expect.

Today `ObjectList` declares `get2(int)` as its abstract positional accessor. The concrete lists implement it: the array-backed one checks the index and returns the element, and `LinkedObjectList` walks to the entry. In `ArrayResultSet`, `rows2.get2` is used in two places. One is the serialization loop that writes each row and handles a null row. The other is the relative cursor move, which loads a row only when `rowIndex` is at least 0 and below `rows2.size()`. Behaviour is fine; only the name is the problem.

I am renaming the method itself, not adding a `get` that calls through to `get2`, so there is one accessor and no duplicate to maintain. That means the abstract declaration, `current()` in `ObjectList`, both implementations and every caller must switch together. Otherwise the build breaks. Other modules probably also call `get2` and still need a search. Tests should confirm that bounds checks and null rows behave exactly as they did before.